This fragment no longer compiles. Its overrides for the binding variable and layout id are declared as Kotlin properties, which do not match what the base fragment expects. The unreachable ApiException thrown in the Google sign-in result handling is built with a null argument, which is also rejected. The fragment needs to build again with the same runtime behaviour as before.

The fragment overrides `bindingVariable` and `layoutId` as `override val` properties with getters. `getViewModel()` in the same class is already an overridden function. The base fragment probably declares these as Java-style abstract getter methods, so the property form does not override anything and the build fails. I'll turn both into `override fun getBindingVariable(): Int = 90` and `override fun getLayoutId(): Int = R.layout.fragment_mobile_and_email`. That keeps the returned values the same and matches how `getViewModel()` is already written. I won't try to change the base class to Kotlin properties, because every other activity and fragment uses the same contract and is getting the same function-style treatment.

In the sign-in result handling, `if (false) throw ApiException(null)` never runs, but the compiler still checks the constructor call. ApiException takes a non-null status, so I'll pass an existing constant, `Status.RESULT_CANCELED`, and add the `Status` import. The guard stays `false`, so logging and the call to `firebaseAuthWithGoogle` behave as before. The main check is that the module compiles. A simple test can confirm the fragment still reports binding variable 90 and the expected layout resource.